The withdraw-edit fragment base, like its sibling fragment bases, uses short, unclear method names instead of the standard Fragment lifecycle callbacks and the Hilt component accessor. The activity attach path sets a flag rather than running the superclass logic, and the injector call does not match the per-fragment method the injector interface should expose. These hooks should line up with the framework's attach, layout-inflater and generated-component contracts so that injection and inflater wrapping behave reliably.

Right now the activity-attach override is named S and only sets a field S to true instead of calling into the superclass. The context-attach override T calls super.T, the inflater override a0 calls super.a0, and the component accessor is f, which delegates to componentManager.f(). The injection path casts that result to WithdrawEditFragmentInjector and calls injectEditFragment. The fragment bases for receipts, withdraw, cards-extended and NFT cards follow the same pattern, so I want one consistent vocabulary across them.

In this file I rename S to onAttach(Activity) and have it call super.onAttach(activity), so the framework's own attach bookkeeping runs instead of a bare flag write. T and a0 now reach the framework methods through super.onAttach(context) and super.onGetLayoutInflater(bundle). The accessor becomes generatedComponent() and delegates to componentManager.generatedComponent(). The injection call becomes injectWithdrawEditFragment, so the injector interface has to declare that method. The other bases get matching per-fragment names such as injectReceiptFragment, injectCardsExtended and injectNFTCardsFragment. T and a0 keep their names and their @Override in this file, while the receipt, cards and NFT bases rename them outright. I still need to check that those overrides resolve against the superclass.

The double-checked locking in generatedComponent is untouched. The activity-match check on repeat attach, the injected-before-inject guard and the fresh FragmentContextWrapper on every inflater call all stay as they are. A test should attach the fragment through both attach paths and confirm injection happens exactly once. It should also confirm that inflated views see a FragmentContextWrapper and that generatedComponent returns the same component on repeated calls.